The review management screen misbehaves when it is opened again or refreshed. The fragment can register with the event bus twice. During a refresh the list keeps showing stale rows after its data is cleared. The load-more footer can also stay stuck after a certain page response. The list should refresh cleanly and show the correct footer state.

In onCreateView the fragment calls EventBus register unconditionally. When the view is recreated while the fragment instance survives, as with back-stack navigation, the instance is probably still registered, and EventBus throws on double registration. I will guard the call with isRegistered instead of moving registration into another lifecycle method. Unregistration stays wherever it is now, though I still need to confirm it pairs correctly. In the refresh path, comments and products are cleared but the adapter is never told. For a moment the ListView holds rows backed by empty lists, which can show stale data or crash on a scroll. So I notify the adapter right after clearing.

In the response handler, one branch simply returns without touching the list. The other branch shows error view 3. Since listView.isLoading was probably set during the request, the footer may spin forever and further loads get blocked. In the early-return branch I call setLoadCompleted when pageNum < totalPage and setAllLoaded otherwise. A test should cover reopening the view, a refresh with data present, and a response that hits this branch on both sides of the page bound.